The spot-detail plan binding and several sibling bindings still use old names for their views and bound fields, so they no longer line up with what their parent binding classes expose. The goal is consistent naming that compiles, with no change to what appears on screen.

PlanBinding clears the tags on two text views that it inherits from ValroZoForSpotDetailBinding, named areaNameView and titleView. In executeBindings, under dirty flag 0x3, it sends areaName to the first view and mTitle to the second through TextBindingAdapter.bindText. The parent binding's view fields are probably now called nameText and descriptionText, so the old references go stale. I'm only renaming the references. Each value keeps going to the same view it does today: areaName to the former area-name view and mTitle to the former title view. I'm not touching the constructor's objArr wiring, the root tag, the image loading, or the way nulls are passed straight to the adapters.

The sibling bindings need the same cleanup. GenreTopBinding, ItemAffiliatePriceBinding and ItemCheckableBinding read and write viewModel, category, affiliate and isChecked in place of the m-prefixed fields. NotificationSettingBinding2 moves to LoadingState with getStatus() and to the primary and secondary adapter getters. A test should check that after binding, the area name and title text still show up in the same two views as before, and that clearing the tags still leaves those views untagged.